The password reset contract, NewsPwdContract, refers to its RxJava and OkHttp types by short names whose meaning is unclear: io.reactivex.n and okhttp3.b0. They should use the libraries' real public type names. That keeps the contract readable and lets it line up with the screens and presenters that implement it.

Today NewsPwdContract imports io.reactivex.n and okhttp3.b0. View.bindLifecycle returns n<T, T>, and Presenter.GetResetPwdData takes a b0 request body. From their use, n is the lifecycle transformer and b0 is the HTTP request body. Related activities such as RegisterYesActivity implement bindLifecycle by returning bindToLifecycle(), and they build the body with a create call on ApplicationUtil.JSON and a JSON string. So the honest names are ObservableTransformer and RequestBody, and I will use those in the imports and both signatures.

Renaming only this file would break it. The concrete password-reset activity overrides bindLifecycle, and the presenter implements GetResetPwdData. Both have to use the same types, so I will also check and update those classes and the call sites that build the body. Other contracts (SpContract, RegisterSuccessContract, PreferenceContract and others) and their activities need the same switch, so nothing is left mixed. Behaviour stays the same; only type names change. The main check is that every implementor of NewsPwdContract.View and Presenter compiles against the new signatures, and that a reset request still reaches GetResetPwdSuccess.